The Compose-hosting fragments, such as ArticleListFragment, call the theme wrapper by its capitalised name, AppTheme. This is probably being flagged by our naming or lint rules. I want these call sites to follow a lower-case call convention, with the same theme and screen rendering as today.

Today ArticleListFragment builds its article list inside a Compose block, collects bookTitle from viewModel.magazineTitle, and wraps ArticleListScreen in AppTheme, called by its capitalised name. ProgressFragment and SupplementsFragment also wrap their screens in AppTheme. The theme itself is fine. The need is probably a naming or lint convention about how the call reads. Renaming AppTheme in the theme package would touch every caller and the theme file, which is more churn than this needs. Instead I import the same symbol under a lower-case alias and call that. Nothing resolves differently, so the visuals and arguments stay exactly as they are.

I keep the original AppTheme import for now. It is probably unused afterwards, though, so I still need to check whether an unused-import warning follows. The same edit goes into the other Compose fragments, and any not yet covered still need a look. No behaviour changes, so a build plus a quick render check of each screen under the theme is enough.